The disclaimer screen crashes when it is opened without any intent extras, even though a missing extra is meant to fall back to the terms of service. The disclaimer HTML can also render wrongly for some content. The screen should open and show the fetched text reliably.

In the action-bar branch, disclaimerType comes from intentExtras.getInt(BUNDLE_KEY_DISCLAIMER_TYPE). The comment relies on getInt returning 0 for an absent key, but that only covers a bundle that lacks the key. If the intent carries no extras at all, intentExtras is probably null and the call throws. A null check that falls back to 0 matches the documented default and keeps the terms of service as the fallback. Separately, the run() callback hands the first disclaimer's text to WebView.loadData. That method treats non-base64 data as URL-encoded, so characters such as '#' or '%' in the server's HTML can cut off or garble the page.

I'd rather switch to loadDataWithBaseURL with a null base URL and "text/html" plus "utf-8" than percent- or base64-encode the string myself. That method takes the HTML as-is. Only the first list entry is still shown. The Robolectric settings test has to follow the new call. It should wait on getLastLoadDataWithBaseURL and assert that the data equals the terms HTML, and it should still check that disclaimer_type is 0.